The month calendar's static state is hard to follow, because the shown month, today's date and the redraw method have names that don't say what they are. It is also spelled differently in different places. Callers that reset the grid to today and refresh the title (the holiday-removal flow here, the holiday import, the toolbar) should all use one clear vocabulary for the shown month, today's year/month/day and redraw. Readers should no longer have to guess.

In this listener, after the holidays for a calendar are removed and the "Festivo" preference is reset to 0, the code sets ClaseCalendario.currentDate back to currentYear/currentMonth/currentDay. It hides the calendar view, puts the result of obtenerTitulo() on botonHoy, and shows the view again. The toolbar listener does the same thing through Q, R/S/T and c(). Those are unrelated names for the same state, so it is unclear whether "current" means today or the month being shown.

ClaseCalendario now exposes displayedDate for the shown month, todayYear/todayMonth/todayDay for today (zero-based month), and redraw() for rebuilding the grid and returning the title. I rename these call sites to match, and keep the behaviour identical: reset to today, redraw inside the invisible/visible toggle, and set the label. HolidayImportTask and ToolbarClickListener need the same edit. Other callers of the old names still need a look. A test should check that after removal the shown month equals today and botonHoy shows redraw()'s title.